ArrayElementSetter, and the classes around it, call static helpers on ExpressionEvaluator2 through opaque numbered names like access$3600 and access$2400. Nobody can tell from the call site what these helpers do, which makes the array-store path hard to review and change. The helpers should have descriptive names, and behaviour should stay exactly the same.

Today ArrayElementSetter does three things. It rejects a null array. It checks that index is at least 0 and below SafeJdi.arrayLength, and throws an EvaluationException carrying a boxed integer if not. It then gets the array's component type, and if the value's type is assignable to it, it stores the element. Otherwise it throws with a formatted message built from the value's display type name. Every one of those steps after the null check goes through an access$N static on ExpressionEvaluator2. Each of those statics is a one-line forwarder to a clearly named instance method such as newIntegerValue, getComponentType, isAssignableValue, setArrayElement or formatMessage, or, for access$100, to typeNameOf. So I'll rename each static after what it does and update every caller together.

Renaming them in place is safer than inlining direct calls to the instance methods, because I'm not sure all of those methods are visible from these classes. Every other caller, such as FieldAssignment, EvaluationException, ObjectCreator2 and SubstitutingTypeResolver, has to move in the same step or the build breaks. The arguments, including the null range and entry, stay the same. A test should pin the out-of-bounds error, the type-mismatch message and a successful store.